The navigation route classes, starting with the paywall route that carries a PaywallSource, still rely on project-local look-alikes for the serialization and laziness primitives. These include a custom lazy holder and a lazy-mode enum, custom structure encoder and decoder types, and a custom errors helper. Everywhere else, the route serializers are meant to use the standard Kotlin and kotlinx.serialization types. The paywall route should use those same standard types, so that it matches the other routes and readers see familiar APIs. Its encoding, decoding and defaulting behaviour must stay exactly as it is now.

Today AppRoute$Paywall keeps its cached serializer for `source` in a static array of `iu3`. That array is built through `MatrixUtils.lazy(LazyMode.PUBLICATION, new SerializerRegistry(19))`. The generated `$serializer` reads entry 0 of that array in childSerializers, deserialize and serialize, as the doc comment requires, so all three paths share one serializer instance. Deserialize opens a `StructureDecoder` and serialize opens a `StructureEncoder`. An unexpected element index goes to `Errors.unknownIndex`. The meaning of the name `iu3` is unclear. It plays the role of a lazy value, but the name says nothing about that.

The need is consistency and readability. The sibling routes (PracticeEditor, AboutDocument, SoundStyleList) are moving to `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `CompositeEncoder`/`CompositeDecoder` from kotlinx.serialization.encoding. They report unknown indexes through `SerializationErrors`. If Paywall stays on the old helpers, the route package ends up with two vocabularies for the same thing. Paywall also keeps import dependencies on helpers that the sibling routes are dropping.

I am choosing a straight type substitution over rethinking the structure. For example, I could drop the lazy array and hold a serializer directly. That would change initialization timing, and it would break the pattern shared with the siblings, where index-aligned lazy arrays allow null slots. The PUBLICATION mode carries over unchanged, and `SerializerRegistry(19)` stays as the initializer. The array is still indexed at 0 in all three places, so the single-serializer guarantee holds. `beginStructure` already returns a composite encoder or decoder, so only the declared local types change. The `(fy6)` cast on the serializer passed to `encodeSerializableElement` remains as it is, because it is outside the scope of this change. The unknown-index branch keeps its `return null` and only calls `SerializationErrors.unknownField(index)` instead. I should update the inline comment that still names `Errors.unknownIndex`, since it would otherwise point to a helper this file no longer uses.

Edge cases are about preserving behaviour. In sequential mode `source` is decoded once and its bit is set without the loop. In indexed mode the loop handles index 0 and the unknown-index branch. When `source` is absent, it must still fall back to OTHER. On encode, `source` is written only if `shouldEncodeElementDefault(desc, 0)` is true or the value differs from `PaywallSource.OTHER`. None of that logic moves.

Alongside this file, the other route classes get the same treatment, which I can see happening in PracticeEditor, AboutDocument and SoundStyleList. I still need to check that no remaining code relies on `iu3`, `LazyMode`, `MatrixUtils.lazy`, `StructureEncoder`/`StructureDecoder` or `Errors.unknownIndex` before anyone considers removing them. I also need to confirm that `SerializerRegistry` produces something `LazyKt.lazy` accepts as an initializer.

A test should round-trip a Paywall with a non-default source and with OTHER. With a format that skips defaults, OTHER should produce no `source` element, and decoding empty input should give OTHER. Another case should decode with an unexpected element index and assert that it fails through the serialization error path. Finally, childSerializers should return the same instance that encode and decode use.